The constant holding the "orientations" query key has a misspelled, misleading name that looks like a typo of "new orientation". Give it a clear name that matches its value. Update every house-list screen that uses it so that the orientation filter keeps sending the same key.

In HouseListActivity's more-filter callback, the selected orientations are joined with commas. The result is put into mGetHouseListMap under Constants.NEWRIENTATION, and that entry is removed when the list is empty. The constant's value is "orientations", and the comment on it says it is comma-separated orientation. Its name is unclear, though. It reads like a mangled "new orientation" and invites confusion. I rename it to ORIENTATIONS so the name matches the wire key. The string value stays "orientations", so the server sees the same key and nothing changes at runtime.

This is a rename, not a new alias. Keeping both names would leave the confusing one in use. So every reference has to move together: this activity, SecondHouseListActivity, and NewHouseListActivity. NewHouseListActivity puts a list rather than a joined string. I leave that value shape as it is. Any other usages found by a project-wide search must be updated too, or the build fails. A test should assert the key is still "orientations".